The account data store methods have names that do not match what they do. deleteAccount only fetches the account detail, fetchToken sends an SMS, loginAccount binds an account, resetPassword changes the phone number, and updateAccount uploads an avatar. Anyone reading or calling the store has to open each method to learn which endpoint it hits, and a name like deleteAccount invites misuse. Each store method should carry the name of the operation it performs. The cloud store, the disk store and the shared interface must agree, and behaviour must not change.

The cloud store maps each interface method onto one service endpoint, but the names were chosen independently of those endpoints. loadAccount calls service.signIn, fetchAccount calls service.updateAccount, updateAccount calls service.uploadAvatar, deleteAccount calls service.getAccountDetail, and fetchToken calls service.sendSms. loginAccount calls bindAccount, registerAccount calls unbindAccount, resetPassword calls updatePhoneNumber, and fetchVerifyCode calls checkRegisterPhoneNumber. The javadoc on most methods already describes the real operation, such as "Fetches the account detail by id", so the comments and the names contradict each other. The unbind comment even points back to loginAccount as its pattern.

The clearest fix is to name each store method after the endpoint it wraps. That gives signIn, updateAccount, uploadImage, getAccountDetail, sendSms, bindAccount, unbindAccount, updatePhoneNumber and checkRegisterPhoneNumber. The avatar method is the one exception: I call it uploadImage rather than uploadAvatar because it takes an image path and type, and it reads more naturally at the store level. One option is to keep the old names as deprecated forwarders, but these methods sit behind a data store interface with a small set of implementations and callers, so a clean rename is simpler. Forwarders would also keep the misleading names in circulation. The bodies stay as they are: the token-retry flatMap chains, the defer on the repeat attempt, and the caching all remain untouched. In uploadImage I also rename the parameter from thread to param, since it is a UserParam and the old name is unclear.

The main risk is a name collision. updateAccount exists before and after the change but means something different. Today it uploads the avatar. Afterwards it becomes the method that calls service.updateAccount, which is the old fetchAccount. Any caller I miss that still calls updateAccount will compile without complaint but silently hit a different endpoint. I therefore have to go through every call site by hand rather than trusting the compiler. The other renamed methods are safer, because a missed caller fails to compile.

Beyond the cloud store, the interface declarations change to the new set. The disk store has to be renamed to match, and all of its stubs still throw UnsupportedOperationException. In AccountRepository, each call into createCloudStore() needs to point at the new name: login uses signIn, updateUser uses updateAccount, register uses uploadImage, and uploadAvatar uses sendSms. Bind, unbind and phone number updates follow the same pattern. The repository's own public method names also pair oddly with the store calls, for example register to uploadImage and uploadAvatar to sendSms. That belongs to the UserRepository contract and its callers, and it still needs a look of its own.

The interface javadoc about Strings coming back for the verify code and the token stays on the String-returning methods. It probably deserves rewording later to match the new names. The behaviour described in the sign-in and SMS comments does not change: sign-in and sendSms have no token retry, and sendSms is not cached. The eager NullPointerException from new File when the image path is null also stays the same.

A test should fix the mapping so it cannot drift again. With a mocked service, calling each cloud store method should hit exactly the matching endpoint: signIn to service.signIn, updateAccount to service.updateAccount, uploadImage to service.uploadAvatar, getAccountDetail to service.getAccountDetail, and so on. The updateAccount and uploadImage cases deserve the most attention because of the collision. A matching check on the disk store should confirm that each renamed method still throws UnsupportedOperationException.